The sound library has no way to find which nuggets belong to recordings made within a given period. A screen or feature that filters by date needs that list, and it has to work in both directions: each nugget id should appear once even when several recordings in the range share it. The query should run off the main thread and report its result asynchronously, like the other library reads.

The DAO interface already joins nothing across `soundIdNugget` and `soundRecording`. Its reads are Rx types: `getItemsUri` returns a `Single<List<Uri>>`, and `setSpectrogramPath` returns a `Completable`. What's missing is a read from `soundIdNugget` joined to `soundRecording` on `recordingId`, filtered on `dateCreated` with BETWEEN. BETWEEN includes both ends, so a recording stamped exactly at the start or the end counts. I use DISTINCT in SQL instead of deduplicating in Kotlin so the database does the work and the contract is plain. I return `Single<List<String>>` rather than `Flowable`, because callers probably want a one-shot answer for a chosen range. If nothing matches, the result is an empty list, not an error.

The interface needs a `java.util.Date` import. The dates are bound through the existing `__dateConverter.dateToTimestamp`, so the comparison runs on the stored timestamps. Because the parameters are non-null Kotlin `Date`s, the implementation's null branch should not be hit in practice. I still need to check that `dateCreated` is stored through that same converter, or the units won't match. A test should insert recordings inside, outside and exactly at the boundaries, including two in range that share one nugget id. It should then assert that the ids come back once each, that the boundary recordings are included, and that an empty range gives an empty list.